The code builds spaced arrangements in several inconsistent ways, and the same concept goes by several names. This file constructs a type called SpacedColumnArrangement, even when the arrangement feeds a row measure policy. Another screen uses SpacedAligned. A third goes through a RowAlignment.spacedBy helper. This makes the layout code harder to read and search, and a column-named type in a row context is actively misleading. I want every screen to use the single SpacedArrangement type, built the same direct way everywhere. Spacing values and layout behavior should stay exactly as they are.

In this file, four places build a spaced arrangement with SpacedColumnArrangement, each passing a gap, true and new CoroutineErrors(3). The labeled-value card passes 6.0f to CardContainer.column. The options row passes 10.0f to ComposeKeys.rowMeasurePolicy. The text column passes 2.0f to ColumnLayout.columnMeasurePolicy. The title row passes 8.0f to rowMeasurePolicy. Two of these four are rows, so the "Column" in the name is simply wrong for them. The subscription UI does the same job under the name SpacedAligned. The session screens already declare their locals as SpacedArrangement, but they get them from RowAlignment.spacedBy.

The problem is naming drift, not behavior. All these types carry the same three constructor arguments, so they are evidently meant to be one thing. I am folding them into SpacedArrangement because the session screens already use that name in their declarations, and it does not imply an axis.

The other option the code suggests is routing everything through RowAlignment.spacedBy. I am not doing that. That helper has "Row" in its name, which repeats the same mislabeling in the column cases. It also hides the second and third constructor arguments, and I would have to check what defaults it supplies. Calling the constructor directly, with 2.0f or whatever gap plus true and new CoroutineErrors(3), matches what this file and the subscription UI already pass. So I will switch the session screens to the constructor as well, rather than move everyone to the helper.

In this file I only swap the type on the four constructions and the two local declarations. The gap values, the boolean, the CoroutineErrors(3) argument and the surrounding calls stay as they are. That includes the measure-policy calls with their 54 and 6 flags and the column call with 1575984 and 53. Several things still need a look, since I have not confirmed them:
- whether CardContainer.column, rowMeasurePolicy and columnMeasurePolicy declare parameter types that accept SpacedArrangement
- whether BoxFactory.rememberBox and RememberCache.columnMeasurePolicy in the other files do too
- whether SpacedColumnArrangement, SpacedAligned and RowAlignment.spacedBy have any remaining callers, so they can be deleted instead of lingering as dead aliases

The session screens are the edge case. If spacedBy supplied anything other than true and CoroutineErrors(3), moving to the explicit constructor would change behavior. I need to read its body before switching, and keep the values it actually uses.

A test should lock in the spacing values and layout. The options row should lay out its children 10 apart, the text column 2 apart, the title row 8 apart, and the labeled-value card 6 apart. The session screen rows and columns should keep their 10, 8, 4 and 12 gaps. A compile-level check that no references to the old type names remain would catch regressions in the naming cleanup.